The archive item's long-press menu never stops enabling every option. It should enable all options only for a limited number of opens and then let each option follow its own generator flag. The show count it keeps never moves, so that limit is never reached. The draw list's menu has the same flaw and needs the same fix.

Today createPopupMenu reads "userArchiveListExtraOptionsShow" with a default of 0 and writes the same value back unchanged. It then checks whether that value is below 21. Because nothing ever increments it, the stored count stays at 0. sessionLottery is therefore always true, and the primary and secondary items are enabled no matter what flagB and flagC say. The fix is to store the value read plus one. The later read on the same preferences object should see the new value, because apply probably updates the in-memory copy at once. So the first show stores 1, all options stay enabled through the twentieth show, and from the twenty-first show each item follows its generator flag. I'll keep the existing "a ? a : b" form, which acts as "a || b". The doc comment needs rewording, since a missing counter no longer stays at zero.

DrawListHelper has the same non-incrementing write to "drawListExtraOptionsShow". It gets the same plus-one change and a matching comment update. A test should open the menu repeatedly and check that the stored count rises by one on each show. It should also check that items are enabled while the count is below 21, and that after that they match flags that are set to false.